The Bluetooth printer connection misbehaves when calls overlap. If connect() is called again while an earlier attempt is still running, the cancelled attempt reports a connect failure that belongs to the new attempt. If a write races a disconnect, it can hit an output stream that has already been released. A close that the user asked for can also be reported as an unexpected loss, because the request is forgotten before the reader notices. Overlapping connect, write and disconnect calls should each report the outcome that actually happened.

When connect() replaces a running attempt, it cancels the old connect thread, which closes its socket. The old thread then sees an IOException, calls closeSocket(true) and sendConnectFailed() without checking anything. That sends a failure for a pending callback that now belongs to the new attempt. The fix is to check, under the BluetoothPrinter lock, whether connectThread is still this thread. If another non-null thread has taken its place, the old thread returns quietly. If connectThread is null, nobody replaced it, so the failure is still reported.

The connected thread's write() reads this.output twice, once to write and once to flush. cancel() probably clears that field from another thread, so I copy it to a local, return early if it is null, and use the local for both calls. The matcher is still set first, so the documented order stays the same. disconnect() also runs unsynchronized today. A writer checking state can see 3 while connectedThread is already gone. Making disconnect() synchronized, like connect(), closes that gap.

disconnect() resets closeRequested at its end, but the reader thread ends asynchronously after cancel(). By the time it checks the flag, the flag is usually already false, so a requested close looks like a dropped link. I stop resetting the flag there and reset it at the start of connect() instead, which is the point where a new session begins. Tests should cover three cases. First, connect() called twice in quick succession should give no failure callback from the first attempt. Second, a write after cancel should not throw. Third, requestClose followed by disconnect should be reported as a close, not a loss.